The shared helper that animates the dialog icons and handles the bundled puzzle data has unclear one-letter names in a package with an unclear name. That makes callers such as the asset loader hard to read. It should get descriptive names, and behaviour should stay exactly the same.

The asset loader imports `i.w.t` and passes the bundled bytes to `t.y`, with a key built from a literal whose characters are shifted down by one. An `UnsupportedEncodingException` is caught and yields null. Per its own doc comment, `y` returns the data unchanged, and `l` plays the scale pulse. Nothing is wrong at runtime. The problem is readability: `t.y(...)` says nothing about what happens to the puzzle file.

I'll move the object into `app` as `AppHelpers`, renaming `l` to `pulse` and `y` to `decipher`, and update its doc comment. I could inline the helpers at each call site instead, but that would copy the animator setup into every dialog, so one named object is better. Every caller needs new imports and calls: the rate, win, daily-award and new-app dialogs, `View.bounce` in `BaseFullscreenActivity`, and this loader. I leave the key expression and the catch alone. A test should check that the loader still returns the asset bytes unchanged, and that a dialog's icon still pulses.